The background task that downloads the VIP policy text leaks resources. If reading the response fails, the input stream never gets closed, and the HTTP connection is never disconnected in any case. Repeated fetches can pile up open sockets and streams. Both should always be released, whether the download succeeds or fails.

Right now doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and stores the result of convertStreamToString in AppConfig.vipPolicyContent. It closes the stream only after that call returns. If convertStreamToString throws, control jumps to the catch, which just logs, and the stream stays open. The connection is never disconnected on any path. It is declared inside the try, so a finally block can't reach it anyway.

I'll move the urlConnection declaration above the try, initialized to null. A finally block then disconnects it, with a null check for the case where URL parsing or openConnection fails first. For the stream, try-with-resources is cleaner than adding a second manual close in the finally, and it still closes the stream when conversion throws. The catch keeps logging the same way, and the method still returns null. A test should make the stream read throw and then verify that both the stream close and disconnect happen.